The envelope skin model only exposes getters, so nothing outside the class can populate or adjust its fields: packet id, source, scheme, cover, notice, status, cover theme, brand description and logo, packet name, and user envelope id. The same gap exists in the related envelope, red-packet, group and packet-detail models. Each field should be writable as well as readable, so that code and tooling expecting ordinary bean accessors can fill these objects.

Today Envelope_skin implements Serializable and offers a getter per field: getUser_envelope_id, getPacketId, getSource, getScheme, getCover, getNotice, getStatus, getCover_theme, getBrand_desc, getPacketName and getBrand_logo. There are no matching setters, so the object can only be filled by whatever builds it directly. Any caller that needs to build or tweak one, such as a test fixture, a mapper or a serializer that goes through accessors, has no way in. I could make the fields public or add a constructor, but the class already follows the getter convention, so plain setters named to match are the least surprising choice. They also fit how the sibling models are being updated.

Each setter just assigns its argument, with no validation, keeping the int types for status, cover_theme and user_envelope_id and String for the rest. Nulls pass straight through. The field names keep their mixed underscore and camel case, and the setter names mirror the getters exactly. EnvelopeDetail, RedPacketListEntity and its nested classes, GroupPendEntity and PacketDetailEntity get the same treatment. A test should check that each setter round-trips through its getter.